The card screen's view model is hard to read. The method that fills the card details and the two methods that set the 90-minute fare messages (qualifying and qualified) are full of throwaway locals, aliases that just copy a LiveData field into a local variable, and String.format calls that wrap their arguments in Arrays.copyOf over a fresh Object array. I want this code tidied into plain, idiomatic Java so it is easier to review and maintain. Every label, message, button title and accessibility string must come out exactly as it does now.

The card-detail method reads the card number and the card type. It upper-cases the type with Locale.getDefault(), builds the purse status string and then sets a series of LiveData values. Almost every step goes through a temporary first. typeString and locale exist only to feed toUpperCase. purseStatusData, balanceData and accessibilityData just alias this.purseStatus, this.balanceLabel and this.accessibilityLabel. amountFormatter aliases AmountText.INSTANCE. Each String.format call passes Arrays.copyOf(new Object[]{...}, n) as its arguments. The qualifying and qualified setters follow the same pattern with messageData, buttonTitleData, messageArgs and buttonArgs.

None of this indirection does anything. Arrays.copyOf on a freshly built array copies it at the same length, so String.format gets the same arguments a varargs call would give it. The aliases point at final-looking fields that nothing reassigns between the read and the setValue call. I plan to call String.format with the arguments directly, call setValue on the fields themselves, and chain getCardType().toUpperCase(Locale.getDefault()). Once nothing else uses java.util.Arrays, its import goes.

I keep some locals because they do carry meaning. format, buttonFormat and accessibilityNumberAndType name which resource string is in use. parseBalance keeps the null check readable. type and cardNumber are used twice: once in the "1234 - ADULT" composition guarded by both lengths being positive, and again in the accessibility label. Inlining them would repeat the work and hide the fact that both strings use the same upper-cased type. The strings local for Strings.INSTANCE also stays because it is reused. I leave the existing comments in place, including the ones about locale-dependent upper-casing and the zero fallback for the accessibility amount. Only the code around them gets simpler.

Edge cases to keep intact: a null balance parse still falls back to describe(0). A null or unlisted purse block status still yields the empty string, and that empty string is still pushed to purseStatus so an earlier message is cleared. That setValue must run unconditionally, exactly where it does today. The blocked message is set only when blocked is true, and I don't touch that. In the qualified setter the message and the button title both receive String.valueOf(count), and the order of setValue calls stays the same. Observers see the same sequence, with state set last.

Nothing outside this class should need changes for this part, since the public surface is the same. The same readability pass runs across related files: variable renames in the cap calculator, a typed loop in CardInfo, and the balance setter renamed to setDate. I only need to make sure this class doesn't call any of the renamed members. That probably holds, but it is worth a compile check.

Tests should pin the outputs. For a card number "1234" and type "adult", expect "1234 - ADULT". The balance label should be the accessibility format applied to the described amount, with a non-numeric balance reading as zero. The accessibility label should contain the number followed by the upper-cased type. The qualifying and qualified messages and the button title should embed the count, the purse status should be empty for a null block status, and state should end as qualifying or active respectively.